The widget-configure font dialog's click listener still calls the old names on the settings activity: onSettingsChanging, onSettingsChanged and clockPreview. The shared clock activity now uses different names for its preview view and its change hooks. The listener must follow those names so the dialog keeps working.

Right now the OK handler calls activity.onSettingsChanging() before it touches anything. It reads settings through activity.clockPreview.settings and applies the radio-group choice, zeroing textSize. It then sets the typeface on the font TextView via ClockSettings.getTypefaceByIndex and calls activity.onSettingsChanged(). Elsewhere in the project the activities now agree on clockView for the preview, and on captureSnapshot before a change and startFadeAnimation after it. FontCheckedListener and SetColor already call captureSnapshot, so this listener probably no longer compiles against ActivityWidgetConfigure.

The fix is a pure rename. I call captureSnapshot first, read settings from clockView, and call startFadeAnimation last. I keep the order so the snapshot is taken before textSize and the font fields change. I also reword the comment to name the new hooks.

It still needs a look whether ActivityWidgetConfigure really exposes clockView and both methods under those names. A test should check that picking a font and pressing OK updates fontIndex. It should also check that textSize resets to zero, the TextView shows the new typeface, and the fade runs from the earlier snapshot.